The manual page binding loads its text and icons through bare integer resource IDs. A reader can't tell which string or drawable each page uses, and any regeneration of resource IDs would silently break them. Reference these resources by name so the two manual pages stay readable and stay correct.

In the manual fragment binding, the branch on pageIsFirst sets three values from raw numeric IDs. The first is pageTextValue, read from primaryText's resources. The other two are secondaryIconDrawable and primaryIconDrawable, both loaded through ViewUtils.getDrawable. These numbers tie the code to one particular resource table. They also hide which asset belongs to which page. When resources are added or reordered, the IDs shift and the wrong text or icon appears with no compile error.

I will swap each literal for its named R.string or R.drawable reference, such as manual_text_1 and manual_primary_2. That way the compiler checks them. I am leaving the dirty-mask logic and the null fallback as they are. The guide, wifi and item bindings get the same treatment. Some files still need an R import, and the named entries have to exist in the resources. A test should check that pages one and two each show their own text and icons.